The MoEngage tracker is called through numbered variants, trackEvent2 for events with attributes and trackEvent3 for events without. That makes call sites confusing and easy to get wrong. Analytics calls should use one consistently named trackEvent entry point across the app, with every event keeping its current name and attributes.

In OfferDetailActivity, the back-press event fp_top_strip_back_initiated_click and the offer action event fp_offer_action_initiated_click both go through MoEngageTracker.trackEvent2 with a PayloadBuilder. Other screens do the same. Attribute-less events such as fp_login_otp_checked_verify or fp_offer_filter_cleared_click use trackEvent3 instead. The suffix adds nothing the argument list doesn't already say. The cleaner route is overloading trackEvent in MoEngageTracker so that one name takes either a context, name and payload, or just a context and name. Keeping the numbered names as aliases would leave two spellings in use, so I'd rather rename every call site.

The existing trackEvent signature in MoEngageTracker still needs a look, so the overloads don't clash or change what the old method sends. Every caller, including files I haven't opened yet, has to move over, or the build breaks. A test should check that both overloads log the same event name and attributes as the old methods did.